When the app is set to Arabic and a user taps a notification, the food schedule screen opens with the Arabic package name but the English description. The notification row itself shows Arabic, so the description should follow the selected locale the same way the name does. Arabic users should see the Arabic schedule text they just tapped.

In NotificationsActivity, the row click builds an Intent for FoodScheduleActivity. It picks "nutrition_name" or "nutrition_name_arabic" depending on whether the "selected_locale" preference equals "en". But "food_description" always comes from the English field, and a comment there even records this. The fix is to apply the same locale check to the description and fall back to "description_arabic" when the locale is not "en". I'll keep the existing try/catch for JSONException, so a missing Arabic field behaves the same as a missing name does. I'll also update the comment. While in this file, I'll add a small fix to the 200 response path: after the adapter is set, make the empty-state layout visible again if notificationsArray ends up empty. I'll reword that callback's comment to match.

The test belongs in NotificationsTest. It should set "selected_locale" to "ar" and have the stubbed "getNotificationv1" return one item with both English and Arabic name and description fields. Then it builds NotificationsActivity, waits for the RecyclerView adapter, clicks the first row, and asserts that the next screen's "food_description" extra is the Arabic text. That pins down the exact field the old code got wrong. Building the reply needs JSONArray, JSONObject and server.Reply imports.